The generated view-binding classes, such as the one for RankItemViewHolder, look up their views through a helper named `Utils.f`, whose purpose is unclear. They should use Butter Knife's descriptive required-view lookup, like the `Utils.findRequiredView` call already used elsewhere, so the bindings stay readable and consistent.

Right now the RankItemViewHolder_ViewBinding constructor fills `tv_rank_item_ranked`, `ct_rank_item_keytalk` and `tv_rank_item_more` by calling `Utils.f(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: source view, id, description and target class. So I can swap the call name without touching ids, types or the quoted field descriptions. That keeps any lookup error message pointing at the field name. This matters in KeyTalkConfiguratorFragment_ViewBinding, where `sv_keytalk_configurator_taste_taste` binds `R.id.sv_keytalk_configurator_taste`. I could keep `f` as a thin alias, but that just preserves the unclear name.

The same rename has to happen in every ViewBinding class, including TopKeytalkView, AwardRankKeytalkView and FilterWeightKeytalkViewHolder. I still need to check whether anything else calls `f`. A test should bind a layout and confirm each field gets the right typed view. It should also confirm that a missing view raises an error naming the field.